When the shop session ends while the ticket web page is waiting for data, the page gets no answer that tells it the session expired. It should receive the shop's "session_expired" auth answer, so it can ask the user to log in again instead of hanging or failing silently.

TicketWebFragment already delivers auth results to the page through sendAuthCode, which calls the page's setAuthCode JavaScript with state, redirect URI, code and error. It keeps auth helpers keyed by name in authHelpers. Nothing lets the shop report an expired session to the page, so the page cannot react. I want a public entry point taking an optional access token. If the "eos_shop" helper is an EosTicketAuthenticationHelper, I let it report the error "session_expired" along with the token, because it probably knows the pending state and redirect URI. Otherwise I fall back to sendAuthCode with a null state, "eos_shop" as the redirect argument and "session_expired" as the code, posted on the main thread because the WebView needs it there.

Callers still need a look. Presumably the shop session handling calls this, maybe from a background thread. Subclasses such as TicketShopScreen inherit it. A test should confirm that each branch sends "session_expired" to the page, and that the fallback works with no helper registered.